When an existing listing is opened for editing in the MotuocheActivity publish screen (and its sibling publish screens), its pictures are downloaded in the background. Each one is added to the shared Bimp.bmp list straight from the download thread, while the main thread may be reading that list to draw the picture grid. The list should only change on the main thread, in step with each grid refresh, so the grid and the list stay consistent.

Right now the download thread splits the picture string, fetches each image with Http.getImage and decodes it. It calls Bimp.bmp.add(bm) right there, saves the bitmap under a millisecond-timestamp ".JPEG" name, and then sends message 200. In mHandler, message 200 only calls PublishedActivity.adpaternotify(). So the shared list changes on a background thread. The adapter probably reads it on the main thread, and by the time a refresh runs, the list can already hold entries the adapter was never told about.

The fix I'll make is to carry the decoded bitmap in message.obj and do the Bimp.bmp.add inside case 200, just before adpaternotify(). That keeps each add paired with its own refresh, both on the main thread. I could synchronize on the list or wrap it in a synchronized collection instead. That wouldn't stop the adapter seeing the list change between refreshes, and other code probably uses Bimp.bmp as a plain list. Saving the file can stay on the worker thread, since it only touches the bitmap. I'll update the javadoc on mHandler and the comment above the thread to match.

One thing to keep in mind: the order of pictures stays the same, because the messages go into the queue in order. A null download still ends the loop before that picture's message is sent. The same pattern is repeated in the other publish activities, so each of them needs the same change. A test should check that Bimp.bmp only grows on the main thread, by one entry per 200 message, in download order.